Trip sync does not fit the shared repository sync flow that fill sync is also moving to. Today the trip repository saves a blank placeholder trip to the remote database instead of watching the vehicle's trips. It hands back remote changes wrapped in an unrelated UI state store. It also converts rows by casting any model to a trip. I want trips to sync like the other record kinds: a remote change to a vehicle's trips triggers a sync, the changed trips are stored in Room, and the watermark advances. A type mismatch should fail at compile time rather than at runtime.

Right now TripSyncRepository extends a non-generic BaseRepository. Its createRemotePlaceholder calls tripRemoteDao.save with a blank Trip that carries only the vehicle id, and a null id is passed through. fetchRemoteChanges picks a query by lastSynced, where a negative value fetches everything and otherwise it calls queryTripsSince with the quoted "modified" key. It then wraps the result in an ActivityStateStore built from an ActionAdapter and ItemMapper with unexplained constants. toRoomModel takes any ModelWithIdAndVehicleId and casts it to Trip, so a wrong model only fails when the code runs.

The shared base now becomes BaseRepository<M>, and the sync logic lives there. It reads the watermark from dao.maxModified, takes the first map from observeRemote, saves the kept rows, deletes the rows marked deleted, and records the newest modified time. syncVehicles re-runs that for each emission of createRemote. So trips need four typed overrides: getLocalDao returning RoomDao<Trip>, toRoomModel taking a Trip, observeRemote returning the plain Observable<Map<String, Trip>>, and createRemote returning a Flowable. For createRemote I use tripRemoteDao.observeModelFlowable with the same blank Trip, which follows changes and no longer writes a placeholder. I could have kept an adapter around the state store, but the base only needs the raw map stream, and the store adds nothing the sync reads. FillSyncRepository gets the same treatment, so both kinds stay parallel.

The edge cases stay as they are. Only negative lastSynced fetches everything, zero counts as a real sync time, and the order key keeps its double quotes. vehicleId becomes a non-null String in createRemote, so callers that passed null need a look. toRoomModel still stores the whole trip as JSON next to id, vehicleId and modified. Without the cast, only a Trip can reach it.

Other things to check: localDao, a TripLocalDao, has to satisfy RoomDao<Trip>, probably through the Room-backed trip data source. The unused imports of ItemMapper, ActivityStateStore, ActionAdapter and ModelWithIdAndVehicleId go away, and the wiring should be checked. Tests should pin down four things. A negative lastSynced queries all trips, while zero and positive values call queryTripsSince with "\"modified\"". createRemote observes through observeModelFlowable and never saves. The query result is returned unchanged. toRoomModel produces a TripRoom with the trip's id, vehicleId, modified and its Gson JSON.